On the profile screen, the "become a member" banner appears for people who are already OK members and never for those who are not. The stamps dashboard only appears while a refresh or spinner is running, not for members. Non-members should see the invitation, and members should see their dashboard.

In ProfileScreen, showBanner is true only when the session user's isOkMember() returns true. That is backwards for a banner inviting someone to join. The intended rule is to show it only when a session user exists and is not yet a member. Writing the check as isOkMember() == false keeps a null session user from seeing the banner, because null == false is false. Using != true would be wrong, since it would show the banner with no session at all. The comment also needs rewording to match.

In ProfileContent, showDashboardBanner is tied to isRefreshing || showSpinner, so the dashboard only flashes while loading. I'll base it on user.isOkMember() so the dashboard follows membership. A test should sign in a non-member, open Profile, tap the membership banner and then "Become a member". It should then check that the user is a member and that "Your stamps" appears.